The analysis parameters dialog does not keep its values within range. Too-small, too-large or non-numeric entries for background time, time increment and the start and end frequencies end up with wrong values. Each field should be clamped to its allowed range, and unreadable text should fall back to that field's default.

When the parameters dialog is accepted, AnalysisMenu reads the four fields through dlg.getDoubleField. It always passes the default value first and the range limits after it. For example, backgroundTime is read as 2000.0, 200.0, 12000.0. The helper most likely expects index, minimum, maximum, default; the clamping behaviour the new test expects points that way, though I still want to confirm the signature. If so, the helper takes the default as the lower bound and the upper limit as the default. Values then clamp against nonsense limits, and bad text gets the wrong fallback. The fix is to reorder each call's arguments rather than change the helper, since other callers may rely on its order. The same values stay: background 200–12000 with default 2000, increment 25–2000 with default 100, start 0–50000 with default 0, end 0–50000 with default 20000.

The new test should check each case. Entering 50 as background time should give 200. Entering "abc" as the increment should give the default of 100. Entering 60000 as start frequency should give 50000. Entering 1000 as end frequency should keep 1000. I also need to add AnalysisMenu to MainWindow's menu bar so users can reach the dialog.